In the group member screen, when a search filter is active and a server update arrives (member status change, group or member item refresh, member type change, member deletion, someone leaving, or the group being deleted), the visible list goes stale. It keeps showing the old filtered snapshot: removed members stay visible, and members whose display name changed are not re-matched. After such updates the list should reflect the current member data with the current search text still applied, so users see accurate results without retyping the filter.

Right now the visible list, m_listMemberItem, is rebuilt from m_listMemberTemp only inside the search text watcher. The packet handler for XNS_GROUP commands (UPDATE_MEMBER_STATUS, GROUP_ITEM, GROUP_MEMBER_ITEM, SET_MEMBER_TYPE, and the DELETE_GROUP_MEMBER / EXIT_GROUP / DELETE_GROUP branch that also sets m_isUpdate) just calls m_adapter.notifyDataSetChanged(). As the existing comment says, that only redraws what the adapter already holds. If m_listMemberTemp is changed by the update, the filtered list never picks that up until the user edits the search box again.

I'll add a private helper that reads the current text from m_editSearch, clears m_listMemberItem, and repopulates it from m_listMemberTemp. It keeps every member when the key is empty and otherwise keeps those whose display name contains the key. Then it notifies the adapter, and both packet-handler branches call it. I'm not calling the text watcher path directly because it lives inside the listener, and poking the EditText to trigger it would be a hack. The display-name rule has to stay the same as the watcher's and getView's: member name, or the nickname when the name is null or empty. I'll update both comments so they list the new place too. The match stays case-sensitive with contains, just like the watcher.

Edge cases: an empty search box gives back the full m_listMemberTemp, which matches the watcher's restore behaviour. A nickname that is null would throw on contains, but the watcher has the same exposure, so I'll look at whether m_szNickName can actually be null. A test should apply a filter, remove a matching member from m_listMemberTemp and deliver DELETE_GROUP_MEMBER, then assert the member is gone and non-matching members are still hidden.